Error logging in DecisionViewModel goes through nonstandard Timber calls (`Timber.c`) rather than the normal Timber API. Caught failures in the address/campaign flow and in the Banabi and Mahalle deep-link lookups should be logged at error level through standard Timber. This keeps logging consistent with the rest of the app.

DecisionViewModel logs caught failures with `Timber.c` in three places. The first is the `.catch` on the chosen-address/campaign flow, which falls back to the current address with an empty campaign list. The other two are the try/catch blocks around the Banabi deep-link call and `mahalleModel.getMahalleArgs`; both call `e.rethrowUnexpected()` and then yield null. It is unclear what `c` maps to. The same sweep replaces `Timber.c` and `Timber.a` with `Timber.e` across the other models, so this file has to follow or it will reference calls that are going away.

I only swap the logging call to `Timber.e`. The catch structure, the `rethrowUnexpected` placement and the fallback values stay exactly as they are, so the failure paths behave the same. A test should pin down that a failing address flow still emits the chosen address with an empty list. It should also check that an expected exception in either deep-link lookup still yields null, not a crash.